The gallery item binding still points at a click-handler class in the `app.callback` package, while the rest of the project is moving to the shared `callback.ClickHandler`. The gallery binding should use that same handler so it builds, and tapping a thumbnail still passes the item to the presenter.

Right now `GalleryItemBindingImpl` implements `app.callback.ClickHandler.ClickCallback`. In its constructor it builds `mIndexOnClickItemClickListener` as a new `app.callback.ClickHandler` with itself and source id 1. Other bindings, such as the differentiator one, are being moved onto `callback.ClickHandler` too, so the `app.callback` reference is probably stale. I'll point both the implemented interface and the constructor call at `callback.ClickHandler`, using its nested `Listener` interface. The file already uses fully qualified names for these, so I'll keep that style rather than add an import. I'll keep source id 1 so the dispatch method still routes the tap correctly.

The dispatch method this class already defines has to match whatever method the nested interface declares, so I need to check that signature. The differentiator binding implements `ClickHandler.ClickCallback`, not `Listener`. I have to confirm which nested interface name `ClickHandler` actually exposes, so the two bindings don't disagree and one of them fails to compile. For testing, the build should succeed, and a tap on a thumbnail's root view should reach the presenter with the bound item.